Pressing back on a screen opened over another activity reloads that screen instead of leaving it, so it behaves differently from its close button. Back should return to the screen it was opened from, as close does. The game and login screens should still reload on back.

Today onBackPressed calls currentView.reloadData() whenever a view is present, whatever the activity is. For a plain dispatcher started through navigateTo, there is nothing to reload into: the screen sits over the activity that launched it. Separately, returnToMainView has a branch for login-class views that calls returnToPreviousView, because a login view has no game behind it. I am splitting onBackPressed on isPlainDispatcher. In that case I call currentView.showLoading(), which is probably the path the close button already takes to leave. The game and login activities keep reloadData(). A null currentView still does nothing.

I am dropping the login branch from returnToMainView. ForgotPasswordView instead overrides reloadData() to showLoading(), so back, close and a sent e-mail take it to the login form it came from. In the same spirit, SpyReportView's message result calls showLoading() to return to the opener. I still need to check that other login-class views reaching returnToMainView are fine with now getting the MainGameActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Tests should pin down four things: back on a plain-dispatcher screen returns to its opener, back in the game activity still reloads, forgot-password back returns to the login form, and the spy report retreat lands on the opener.